In the review icon list adapter, the row view holder built in `newView` is stored in a local variable named `g`, which says nothing about what it holds. Several other adapters have similarly unclear local names. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `ReviewIconListAdapter.newView`, I create a `ReviewListAdapter.ReviewViewHolder` and store it in a local called `g`. I then inflate the dark or light row layout depending on whether `theme_preference_updated` is "2", assign `title` and `icon` from `tv_item_name` and `grammar_image`, and call `setTag` on the view with it. The only problem is the name. `g` does not read as a holder. `ReviewListAdapter.newView` has the same code with the same `g`, so I rename both to `holder` and keep the two adapters parallel. The same cleanup applies elsewhere: `RecordViewHolder` in `RecordListAdapter` looks like a type, `_str` and `germanTxt` in `SearchCursorAdapter` are unclear, and `germanText` in `SearchViewHolder` holds English text.

The variable is method-local and `final`, and nothing outside `newView` refers to it. The rename therefore cannot change the inflated layout, the theme check, or the tag stored on the view. It is a pure rename. No new test is needed. The existing behaviour of building and recycling rows with the correct title and icon should simply keep passing.